The address screen code passes a callback and a state holder down through several layers, and each layer gives them a different name. What is one callback is called onSelect in one place, onDelete or onAction in others. The state holder is called state in one place and onEdit in another, even though it is a holder and not a callback. Anyone tracing how a delete on an address row works has to work out which field is which at each step. I want the names to match what the values are, and to be the same through the whole chain, with no change in behaviour.

AddressScreenLambda has two modes. Mode 1 is the padded screen body that hosts the refresh box. Inside RefreshBox.show it builds a mode-0 instance, the content inside the pull-to-refresh box, and hands that instance the same fields. Mode 0 then remembers a CheckoutSectionContent built from addresses, onOpen, the view model and two more values. Today those two are called onSelect and state. Further down, AddressItemLambda gets a ValueCallback and a StateHolder and stores them as onDelete and onEdit. CartListContent calls the callback onAction. Going by the types, all three are probably the same pair of values passed on from layer to layer.

That naming is the problem. onEdit is a StateHolder, yet it reads like an event handler. onSelect sounds like the tap on a row, and onOpen already covers that. The callback probably reports a message back to the screen, and the holder probably tracks which address is waiting to be deleted. So I am settling on onMessage and pendingDelete, and using them at every layer that carries the pair. This keeps each value's name the same from the screen body down to the delete button.

There is another option the code seems to invite: keep the generic names and add comments at each layer. I am not doing that. The comments next to the remember blocks already have to explain that state or onEdit is left out of the changed check. With names that point the wrong way, those comments are harder to trust. A rename makes both the code and the comments read correctly. I will update the comment text together with the fields, so it talks about pendingDelete and onMessage.

The main risk is changing behaviour by accident. The remember keys have to stay exactly the same. In mode 0 they are addresses, onOpen, the view model and the callback. In AddressItemLambda they are the view model, the address and the callback. The holder stays out of both checks, so a new pendingDelete holder alone still does not rebuild the row content or the click action. I am leaving the plain | in place so every changed call still runs and stores its argument. The argument order passed to CheckoutSectionContent, CheckoutActions, AccountScreenContent and ViewModelAction also stays the same. Only the names change. The two constructors of AddressScreenLambda differ in parameter order, and that order is what picks the mode. I have to make sure renaming the parameters does not swap any of them.

Other places need the same treatment. AddressItemLambda and CartListContent get the matching rename. In CartListContent, onSelect and state keep their names, because there onSelect is a different callback. The field names inside CheckoutSectionContent, CheckoutActions and the other receiving classes probably still use older names. They need a look, but they take their values by position, so leaving them unchanged for now does not break anything.

There is no new behaviour to test, so a test should pin down that nothing moved. Deleting an address should still set the pending-delete state and send a message through the same callback. Recomposing with only a new pendingDelete holder should reuse the remembered section content and click action. Changing the callback, the address or the view model should still rebuild them.